Skill points spent while an album's songs are being written should go to the song, but today they only reach it during the narrower recording phase. Spending outside that phase wrongly falls through to challenge banking or just fails. Spending should count for the whole album-writing period.

Right now trySpend in Band3 first tracks genre progress when subtracting with a subgenre active. It then routes the spend to game.songState.addSkillPoints only when songState.recording is true. Otherwise it checks genreManager.isTransitioning to bank the spend, or returns false. The condition is too narrow. Players spend while an album is in progress, including moments when recording is not set, and those spends get lost or diverted. I plan to key the branch on songState.albumInProgress, which already exists on the song state, and update the doc comment to match.

I still need to check whether albumInProgress and recording can be set at the same time as a transition. Under the new order, an album in progress takes priority over banking. Earnings tracking happens before the branch and does not change. A test should cover two cases. A spend made during an album, with recording false, should reach addSkillPoints. A spend with no album in progress should still bank during a transition, or return false otherwise.